Values saved through the remote-control part two and peak-shaving settings do not reliably come back unchanged when the list is read again. This shows up with 32-bit fields such as AntiReflux_Power and Peak_Shaving_Charge_Threshold once they go past 65535. Saving a list and then reading it should return the same values, and the device registers should hold the correct high and low words. Otherwise users see their settings silently change or get cut down.

Both getters, getRemoteContolPartTwo and getPeakClippingMode, return a list of key/value maps. The setters take an edited copy of that list and write it to the device. For a 32-bit setting the list probably carries a separate "_PartOne" entry for the high word. My guess is that the writers either treat that entry as independent data or build the words from the wrong part of the value, so a value above 16 bits does not survive the trip. I want the writer to split the high and low words from the value itself. That makes the _PartOne entry derived data. It should not be compared as user input, so the check filters out keys ending in _PartOne and compares every other key/value pair.

The test should pin down two things. First, a full read–edit–write–read cycle for each setter, using values that need the high word: 70000 and 123456. Second, the raw registers: 0x1147/0x1148 must hold 1 and 0x1170, and 0x12C6/0x12C7 must hold 1 and 0xE240. The neighbouring registers 0x1149 and 0x12C8 must keep 9 and 8, which catches any write that spills past its pair. I still need to check how the setters order and pack words for these keys, and fix that where it goes wrong.